The dialog that lets a user pick a cancelled sub-account and revoke its cancellation is out of step with the rest of the dialog code. Its sibling dialogs now use the shared base-dialog hooks for receiving arguments and building views, the common resource-id lookup, and the current request and sub-account accessors. This dialog still uses the older names. It needs to follow the same conventions so that it builds with the others, still receives its temporary access token, and still lists, shows and selects sub-accounts the same way as before.

Today UnLogoutSubAccountDialog receives its parameters through an initArguments override that reads "KEY_TEMP_ACCESS_TOKEN" with getArgumentOrDefault, defaulting to null. It sets up its views in an initView override, where it titles itself "撤销注销小号" and wires the next button. It loads the list by calling RequestManager.querySubAccounts with the activity, the token and "1". It resolves every drawable through ResourceHelper.getInstance(activity).getDrawableId, reads each entry's id with getSubUid and its label with getName, and formats the apply and execute times through getResString.

The sibling dialogs are all moving to one vocabulary. SelectSubAccountDialog and SwitchSubAccountDialog now override initData and initViews and read values with getExtra. UnLogoutNoticeDialog does the same. Resource ids go through the static ResourceHelper.getResId(context, id). Because initData and initViews are @Override methods, a dialog that keeps the old hook names probably stops compiling once the base class uses the new names. I would rather have that hard failure than a hook that silently never runs. So I am renaming the overrides here and keeping the super.initData call, so the base class still stores the map before getExtra reads from it.

The rest follows the same rule: use what the neighbours already use instead of adding adapters back to the old names. The list request becomes getSubAccountList with the same three arguments and the same dispatchResult callback. Every drawable lookup for the choose, un-choose and default head icons uses ResourceHelper.getResId(activity, …), which matches the colour lookup this file already does that way. String formatting uses getString. On the model side, the selected id comes from SubAccount.getUid and the label from getNickname. I still need to confirm that getUid returns the same identifier the revoke request expects for a sub-account. If it returned a different uid, the selection would look right but act on the wrong account.

For edge cases, the token can still be null when the caller passes none, and the existing comment says so. Keeping getExtra with an explicit null default preserves that instead of throwing. The time spans start at index 5 of the formatted string. That offset depends on the wording of zzsdk_apply_time and zzsdk_execute_time, not on which accessor fetches them, so switching to getString should not move it. It is worth checking, though, that getString in the base dialog resolves through the same resource path getResString did.

Other files move in step. The three sibling dialogs are already being converted. Other callers of the old names probably still need a search: querySubAccounts, getDrawableId, getSubUid on SubAccount, getName, getResString, initArguments and initView. SwitchSubAccountDialog still mentions getSubUid on its login record, but that is a different type, so I will leave it alone.

A test should open the dialog with a map holding "KEY_TEMP_ACCESS_TOKEN" and check that the list request goes out with that token and "1". It should also check that each row shows the nickname and the formatted apply and execute times. Clicking a row should light only that row's icon and set the selected id to the entry's uid. Opening without the key should leave the token null and not crash.